Several UI test classes each carry their own private copy of the same helper. After `recreate()`, this helper finds the freshly built activity that replaced the one the test had open. RegistrationFragmentTest has a similar one named `turned`. The copies drift, add imports, and are easy to get wrong. The lookup should live once in the shared test driver, so every recreate test finds the rebuilt screen the same way.

Today SubSectionActivityTest, NotificationCenterFragmentTest, StockSettingFragmentTest and LoyaltyPagesTest each define a private static `rebuilt(FragmentActivity)`. It asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and keeps the first `MainActivity` that is not the old instance, or null. RegistrationFragmentTest has its own `turned(first)` for `UserLoginRegActivity`. Each file pulls in the lifecycle registry and `Stage` only for this purpose. The need is not a bug but duplication: five near-identical lookups that can silently diverge.

I plan to move the lookup into `Drive`, next to `page`, `texts` and `until`, which every test already uses. The call sites become `Drive.rebuilt(main)`. Because the registration test recreates a login activity rather than `MainActivity`, the shared version should probably match on the same class as the activity passed in instead of hard-coding `MainActivity`. It should also take an `Activity` while still serving callers that hold a `FragmentActivity`; how its return type works for both still needs a look. It must keep returning null until the replacement is resumed, so the existing `Drive.until(... != null, 5000)` polls keep working. The now-unused imports come out of each test. The other files the change touches probably need the same treatment. The tests themselves check the same things as before: after recreation, the new instance restores the page and its contents.